When I search in a category's word list and tap a result, the detail screen opens the wrong word. It picks the entry by where the result sits in the filtered list, not by which word it is. Clearing the search box also seems to leave the list wrong. Tapping a word, filtered or not, should always open that exact word's details, and an empty search should show the full list once.

Right now the click handler sends "listpos" as position + 1, the 1-based place of the tapped row in displayWords. That only matches the word's database record when the list is unfiltered and the rows happen to be numbered the same way. Once the search filters displayWords, position refers to the filtered list, so the detail screen opens whatever record sits at that index. The Tamil word lookup already handles this by finding the tapped English word in englishWords with indexOf and reading tamilWords at that index. I want the same approach for the id: while loading the cursor, collect the "id" column into a parallel rowIds list next to tamilWords, then send rowIds at englishWords.indexOf(displayWords.get(position)). The detail screen probably treats listpos as a row id, and that needs a check. indexOf returns the first match, so duplicate English words would still resolve to the first row. That is the same limit the Tamil lookup already has.

Two smaller fixes go with this. In the text watcher, the empty-string branch adds all of englishWords to displayWords without clearing it first, so clearing the search can duplicate entries. I'll clear displayWords before adding. I'll also close the cursor after the loop. A test should filter the list, tap a result, and check that the listpos sent matches that word's id. It should also check that clearing the search shows each word exactly once.